The class that holds the debugger panel's saved state is called Config5, and what that name means is unclear. Anyone reading the debug tabs or the rule editor has to open the class to learn that it stores per-view selections (locals, fields, threads) and other debugger settings loaded from a settings path. I'd like it to have a descriptive name that says it holds debugger state, used consistently wherever it is referenced. Behaviour must not change: selections should still load and save exactly as they do now, under the same keys and from the same settings file.

Right now DebugTabs keeps a protected Config5 field called settings. It builds it from settingsPath inside a try block. It reads the initial selection for each ListSelector through getSelection with Config5.LOCALS_KEY, FIELDS_KEY and THREADS_KEY, and passes those same keys to buildSplitPane. It hands the object to the WatchPanel constructor. In the event handler it writes each selector's value back through setSelection under the matching key. RuleEditorPanel also holds a Config5 as its model and takes one in its constructor. So the type name appears in field declarations, constructor signatures and every qualified reference to the key constants. The name Config5 says nothing about the class's role, which is to hold debugger state.

I'm going to rename the class itself to DebugState and update every reference. Java has no type alias, so the other options leave two names in play. A thin subclass, or a new class with the old one kept alongside, would both do that, and the unclear name would survive. A full rename is mechanical and leaves one name. I'm keeping the field names, settings in DebugTabs and model in RuleEditorPanel, so only the type and the qualified constant references change. The key constants keep their names and values, and getSelection and setSelection keep their signatures.

Other places need updating beyond these two panels. WatchPanel's constructor probably takes the type as a parameter, and whatever creates RuleEditorPanel probably does too. Any static import of the key constants needs to change, and the class file itself must be renamed to match. One thing to check is whether anything writes the class name into persistent data, such as a serialized form or a reflection lookup. If it does, existing settings files could stop loading after the rename. If the stored data only uses the key strings, nothing on disk changes.

A test should show that behaviour is unchanged. Build the state object from a settings path, set a selection under each of the three keys, and rebuild it from the same path. Each selection should come back under its key, and a settings file written before the rename should still load.